The where-to-watch test on the release page only taps the binding's watch view directly. It would still pass if the "Watch" entry were hidden, had zero size, or lost its label. It should find and tap the entry by its visible "Watch" text, as a user would, and still open the streaming platforms.

Right now showsWhereToWatch passes releasePage().binding.watch straight to openedBy and checks that ReleaseStreamingPlatformFragment holds two platforms. That proves the click wiring, but nothing about what the user sees. The view could be gone, collapsed to zero width or height, or carry a different label, and the test would still pass. I want the test to reach the entry the way a person does: by its word.

So I search the page's root view with findViewsWithText for "Watch". I keep the single match that is shown and whose text is exactly "Watch", because the search may also match other text containing the word. The label is probably a TextView inside a clickable container, so I walk up through the parents until I reach a clickable view. That view must be binding.watch and have non-zero width and height. Only then is it tapped through openedBy, and the existing check on the two platforms stays.